Tests in OrderingFromTheMenuTest leak state into one another. Teardown wipes only the Omni database, so stamps and Tims data, such as which pop-ups a user has already seen, carry over to the next test. Each test should start as a fresh install would, so results stay independent and repeatable.

Right now the @After teardown stops the server, nulls ProductIndexFragment.bottomSheet, and clears all tables in app.getOmniDB() on a background thread that it joins. The comment says each test starts like a new install, but the app probably also keeps state in the stamps and Tims databases, likely including flags for pop-ups already shown. Those survive between tests, so a later test can skip a dialog it expects. That would make the outcome depend on test order.

The fix is to clear getStampsDB() and getTimsDB() in the same joined thread as the Omni database, iterating over the three so the teardown stays in one place. clearAllTables can't run on the main thread, which is why the thread wrapper stays. I'll import the two getters from core.utils and reword the comment to mention pop-ups seen. A check worth having is that a pop-up test passes both alone and after another test that dismisses the same pop-up.